The display fragment that hosts the collage layers (background, freestyle, frame, sticker and doodle views) is written against names that are unclear: lifecycle hooks called t3 and G3, view lookups through c3(), a sticker listener typed StickerView.b_2 with single-letter callbacks, and calls like ContextCompat.e, Glide.u(...).r(...).c0(...).G0(...), sketchView.w/B and stickerView.a/C/z. Many of its event imports also point at package names the rest of the module no longer uses. It should use the real Android, AndroidX, Glide, sticker-library and SketchView names and the current event packages, with unchanged behaviour, so it builds alongside its sibling fragments and can be read and maintained.

Today this fragment does the right things under names that hide what they are. It registers on the event bus in onCreateView, builds its views and presenter in t3, and unregisters and tears the presenter down in G3. It finds every widget through c3().findViewById and wires a StickerView.b_2 listener in which only i, f, d and e do anything. It also adds stickers through stickerView.a, unselects them with stickerView.C, and loads the frame through a Glide chain of u, r, c0 and G0. The class comments repeat the same unclear names, so a reader cannot tell which lifecycle step or which sticker gesture is meant.

The mapping follows from what each call does. t3 takes a Bundle, builds the UI and chains to super, so it is onActivityCreated. G3 pairs with the bus registration, so it is onDestroyView, and c3() returning the root view becomes requireView(). The listener callbacks follow the sticker library's OnStickerOperationListener, and the sibling exhibit fragment uses the same mapping: i is the double tap that edits, f is the click, d is the delete, and e is the touch outside with no sticker argument. The empty ones are touched down, flipped, drag finished, zoom finished and added. c_2 is the zoom icon event, ContextCompat.e is getDrawable, and the Glide chain is with, load, override and into. On SketchView, w is redo and B is undo. On StickerView, a is addSticker for both the drawable and the text sticker, C is unselectSticker, and z is setOnStickerOperationListener.

I prefer using the real names directly over a thin wrapper that would keep the old letters callable. The other fragments in the module are moving to the same names at the same time, and a compatibility layer would only keep the confusion alive. The sticker types get the same treatment: StickerDrawable and StickerText become DrawableSticker and TextSticker. That also changes the DisplayContract signatures for addSticker and addTextSticker, so the contract interface and DisplayPresenter probably need matching edits.

The imports move to the packages the rest of the module uses: adjustevent, dataevent, filterevent, layoutevent, ratioevent, stickerevent, util, save, crop and editor. FrameApplier moves to frameapply. ConfirmTextEvent and UnSelectTextEvent now live in text, and the other text events live in textevent. UnSelectTextStickerEvent stays in textevents, and the exhibit fragment imports it from there as well. The background, border, direction and doodle event packages stay as they are here. I should check that each target package really holds the class before relying on it.

There are a few edge cases. requireView throws if the view is gone, so it is only safe because every lookup happens from onActivityCreated, after inflation. Bus events that arrive between onCreateView and onActivityCreated still find a null presenter, and a rename does nothing about that. The order in onDestroyView stays the same: unregister first, then destroy the presenter. The touch-outside callback still posts UnSelectTextEvent to the whole bus, and this fragment itself still reacts only to UnSelectTextStickerEvent.

For verification, the main check is that the module compiles against the renamed library methods. After that, a fragment test should confirm four things. A double tap, click and delete on a sticker reach onStickerEdited, onStickerClicked and onStickerDeleted on the presenter. Both ConfirmTextEvent and UnSelectTextStickerEvent unselect the current sticker. The doodle redo and undo events reach the sketch view. loadFrame requests a square image of the screen width.